The collector that turns lists of Room call rows into UI models accepts any element type and force-casts it at runtime. A wrongly typed flow compiles and then crashes with ClassCastException. The input type should be checked at compile time so misuse fails to build.

Today ChiamateMapCollector is generic in T and implements FlowCollector<T>. Its emit casts the value to List<ChiamateOutRoomModel> without a check, and the code's own comment warns that any other T throws ClassCastException. The generic parameter adds nothing, because only one element type ever works. I drop the type parameter and make the class a FlowCollector<List<ChiamateOutRoomModel>>. Then emit receives the list directly and iterates over value. Mapping each row to UiDataModel(chiamata = item.toApiModel()) stays the same. The alternative of keeping T and adding a type check inside emit would still defer the error to runtime.

The maintenance collector has the same problem, and I fix it the same way. Its flow wrapper, ManutenzioniByImpiantoFlow, needs to take Flow<List<ManprogOutRoomModel>> instead of Flow<Any>. Whatever builds the Chiamate collector, probably a similar flow wrapper, also needs a look, since a Flow<Any> source would no longer compile. A test should collect a list of ChiamateOutRoomModel and assert that one UiDataModel comes out per row, in the same order.